The order-manager account service can list contract-usable accounts page by page. It cannot say which organizations those accounts belong to. Callers such as an order screen need that organization list so users can pick or filter by organization. Add an endpoint that returns it, taking the same request as the account listing.

UmcOrderManagerQryAccountListPageAbilityService exposes one operation today, qryAccountListPage. It takes UmcOrderManagerQryAccountListPageAbilityReqBO and returns the accounts in UmcQryEnterpriseAccountListNoPageAbilityRspBO. To get the owning organizations, a caller would have to page through every account and collect the orgs itself. That is wasteful, and on large data it can be wrong. I'd rather add a sibling operation, qryAccountOrgListPage, that reuses the same request BO, so the filter criteria stay the same and only the projection changes. The response should be a UmcRspListBO of UmcEnterpriseOrgAbilityBO. That reuses the existing org BO and the generic list wrapper rather than a new response type, which is why both imports come in.

The interface alone isn't enough. The implementing class needs a matching @PostMapping("qryAccountOrgListPage") method. It probably resolves the org ids of the matching accounts, de-duplicates them, and loads the org records. Despite "Page" in the name, the wrapper is a list, not a page, so I need to decide whether the page fields in the request apply. Tests should check three things: each org appears once even when several accounts share it, an empty account set gives empty rows with a success code, and the filters match those of qryAccountListPage.